In the weather test, the wait condition in openWeather sits on one very long line that is hard to read and runs past the line-length limit the rest of the code keeps. It should wrap across lines the way the reset comment in WeatherState is being wrapped, with the test behaving exactly as before.

openWeather starts StandInServer, opens WeatherFragment through AppDriver and waits on one predicate. That predicate checks five conditions on a single line: day15Adapter holds 15 items, hourAdapter holds 24, liveWeather has a value, airQuality's aqi is "86", and weatherIndex's humidity is "35". All of it is joined with &&. It is correct but too wide to scan, and the WeatherState comment is getting the same wrapping for the same reason.

I turn the lambda into a block body and break the chain after liveWeather, so the adapter and live-weather checks sit on one line and the two value checks on an indented line after it. Splitting the wait into several calls would also shorten the line, but it would change when the wait returns, so I keep one expression. The conditions, their order and short-circuiting stay exactly the same, and the return of page is untouched. No new test is needed, since behaviour does not change. The existing weather tests should simply pass as before.